When the host app does not pass ad codes to the user center fragment, it still requests feed and interaction ads under the built-in placeholder codes "usercenter_feed" and "usercenter_interaction". Those codes may not match any real ad slot. Ads should load only when the host supplies real codes.

Today, when UserCenterFragment2 reads its arguments bundle, it fills feedAdCode and interactionAdCode from FEED_AD_CODE and INTERACTION_AD_CODE. If either is missing, it falls back to the hard-coded strings "usercenter_feed" and "usercenter_interaction". So a host that never configured ads still ends up requesting ads under codes it never chose. Those requests probably fail or hit the wrong slot. I want to drop the fallbacks so a missing key leaves the field null. That way "not configured" is something the code can actually detect. Mapping the defaults to an empty string instead would work too, but null is what Bundle.getString already returns for a missing key.

The risk is wherever these fields are used later. Each use probably needs a look to confirm it checks for null or empty and skips loading the feed ad or the interaction dialog. Otherwise it could crash or send a null code to the ad SDK. The dialogAdGapTime handling stays as it is. A test should check that a bundle without either key yields null codes and no ad request, and that supplied codes still pass through unchanged.